The ViewModel factory in app.ui.callbacks does not build against the real AndroidX lifecycle and injection APIs. Its supertype, ViewModel bound, provider parameters and creation extras all use names that resolve to nothing usable, and its overrides are called b, a and c instead of the framework's create methods. As a result, the dependency module cannot construct or hand out this factory, and no screen gets its ViewModel. It should become a proper ViewModelProvider.Factory that takes standard injection providers and keeps its current lookup behaviour, its error messages and its callback-based creation.

Right now the class extends something imported as androidx.lifecycle.x0_2, bounds its type parameters on androidx.lifecycle.v0, and takes thirty-three constructor providers typed g8.a_2 along with a ServiceFactory. It overrides three methods named b, a and c. b sends creation without extras to a helper e1_2.b. a takes a c1.c_2 and holds the big exact-class when lookup. c takes a kotlin.jvm.internal.e_2 and a c1.d_2. createFromCallback reads the callback with extras.a(ViewModelHelper.factoryInitializer). These names are unclear and none of them is the lifecycle API, so the class cannot act as a ViewModelProvider.Factory. The module that should wire it in now imports TixrViewModelFactory, so the class has to compile against real types.

My fix is narrow. I import ViewModel and ViewModelProvider.Factory under the aliases v0 and x0_2. That way the class header, every T : v0 bound and the long when body inside the extras-taking create can stay as they are. Renaming v0 everywhere would also work, but it touches far more lines and gains nothing at runtime. For the providers I use javax.inject.Provider. The generated factories beside this class, such as ProviderFactory, which now implements dagger.internal.Factory<Any>, and ServiceFactory, are probably assignable to it through Dagger's provider hierarchy. That still needs a check in the module that calls this constructor. The extras parameter becomes CreationExtras, and the callback lookup uses its indexing operator.

The three overrides turn into the three create overloads. For the Class-only one and the KClass-plus-extras one, I delegate to super instead of writing my own behaviour. The KClass default probably forwards to the Class-plus-extras overload, so both entry points reach the same lookup. The extras-free default probably refuses to create anything, which matches the existing note that creation without extras never reaches the lookup. The wording of that note, which still names e1_2.b and a(), deserves a look.

The edge cases should behave as they do today. Matching uses exact Class equality, so a subclass or an unlisted class falls into the else branch and throws IllegalArgumentException. The branch result is cast to T without a check, so a provider returning the wrong type fails only where the caller uses the result. In createFromCallback, a missing callback makes error() throw IllegalStateException with the hint about tixrViewModel(). A null from factoryProvider fails the cast to Any. Assisted-factory providers stay typed Provider<*>, because the callback gets the factory object and its return value becomes the ViewModel.

Other files move alongside this one. The DI module gains imports for the ViewModel classes and for this factory. DependencyFactory now builds AuthViewModel2. The ApiRepository references become CountryRepository. EventLocalRepository no longer takes a MultiAdapter. I still need to check that the module passes the providers in the declared parameter order, since several providers' parameter names do not match the ViewModel type they carry, for example editEmailVMP and EditPasswordViewModel.

Tests should pin down the following. Each listed class, passed with CreationExtras, comes back from its matching provider. The KClass overload gives the same result as the Class overload. An unlisted class, or a subclass of a listed one, throws IllegalArgumentException. createFromCallback throws IllegalStateException with its exact message when the factoryInitializer key is missing, and otherwise returns what the callback returns. The extras-free create should not call any provider.